The pager adapters for the sales and flex item screens take their fragment manager as an unclearly named type, `r0_2`. Anyone reading or calling these constructors has to guess what it is. They should accept the standard AndroidX `FragmentManager`, so the code reads clearly and callers can pass what they already have.

Right now both `SalesPagerAdapter` constructors, the one taking `HomeLstCargasItensActivity` and the one taking `HomeLstFlexItensActivity`, declare the manager parameter as `r0_2`. Each passes it straight to `super(fm)` on `v0`. Nothing else in the class uses the parameter, so only its declared type matters. I change the import and both parameter types to `androidx.fragment.app.FragmentManager`. The `variant` values and the `titles` setup stay as they are. The same rename applies to `TabPagerAdapter`, and `MainActivity` moves to `FragmentManager`, `BackStackRecord` and `getSupportFragmentManager()` in the same way.

This only compiles if `v0`'s constructor accepts a `FragmentManager`. That holds if `r0_2` is the same class under a cleaner name, which is probably true. I still need to check. The callers in both activities also need to pass a compatible manager, probably from `getSupportFragmentManager()`. Behaviour should not change. A test should build each adapter from both activities and check that the page count and titles still come out right.